The codebase carries dead and duplicated code. The XML utilities for fonts keep their own private lenient integer parser, although the shared string utilities probably already offer the same "parse or fall back to a default" behaviour. Several classes also keep constructors and getters that nothing calls. I want one shared lenient integer parse used throughout and the unused members gone. Font reading must behave exactly as it does today, including its fallback defaults.

Today `readFRFont` in `BaseXMLUtils` reads the style, size, foreground and underline attributes through a private `parseInt(String, int)`. That helper returns the default for a null string, trims the input, and returns the default when it gets a `NumberFormatException`. `StringUtils` in `com.fr.base` has `stringToInt(String, int)` for the same job, so I'll call that and delete the private copy. Before I swap them I still need to confirm that `stringToInt` handles null, surrounding whitespace and unparseable text the same way. Negative values matter too: foreground is written as `Color.getRGB()`, which is negative for opaque colours, so a value like "-16777216" has to round-trip. If `stringToInt` doesn't trim, fonts read from hand-edited templates with padded attributes would quietly fall back to defaults. The remaining attributes (name, strikethrough) keep their current handling.

The same cleanup drops unused members elsewhere. These include the `TextHFElement(String)` and `SubReport(String)` constructors, getters on `Ambiguity`, `LineGlyph`, `SubReport` and `Simulation3DBackground`, two `ANTLRException` constructors and `JSONObject.put(String, long)`. Each removal needs a search for callers. Tests that built `EmbeddedTableData` through its programmatic API now build it from XML through `DataXMLUtils.readXMLTableData`. A test for `readFRFont` should pin down the defaults for a missing style or size, the fallback for non-numeric text, the handling of padded numbers, and a negative foreground RGB that keeps its alpha.